When taking a bank photo, the preview and the "确定使用此照片？" confirmation dialog appear as soon as the camera opens, before any photo exists. They should appear only after the user actually takes a photo, and not at all if they cancel.

Right now the method that launches the camera assigns tackPhotoUrl inside the takePhotoStorySDCard call and then, in the same method, loads that path into imageView with Glide and shows the confirm dialog. Launching the camera returns at once, so the preview points at a file that isn't written yet and the dialog is already up behind the camera. If the user cancels, the dialog still offers to use a photo that never existed.

I'll move the Glide load and the dialog into an onActivityResult override, after calling super. It returns early unless requestCode is 1 and resultCode is RESULT_OK, so cancels or other results do nothing. tackPhotoUrl keeps its path in a field, so the preview and the upload still read the right file. The launching method takes requestCode as a parameter, so I need to check that callers really pass 1. A test should check that a cancelled capture shows no dialog and a successful one shows the preview and dialog.